The servant dispatch code casts every interface popped from a method call's arguments back to the type it just asked for, such as ITransactionalGenericNode. These casts are redundant noise. Call sites should rely on the popped value's type, with behaviour unchanged.

In the removeListElement branch, this servant pops the argument with popInterface, passing the session and ITransactionalGenericNode.class. It then casts the result to that same interface before the removal runs. The cast repeats the class token, and the same pattern appears in the other servants, including the two-argument createTransactionalInstance call. popInterface probably now returns the type named by its class argument, so I can drop the casts everywhere rather than keep a mix of styles.

With a generic return, the compiler still inserts a checked cast at the call site under erasure. A reference of the wrong type should therefore still fail inside the same try block, but that needs a look. Overload resolution should also not move. The inferred static type matches the old cast, so removeListElement picks the same overload whether it takes IGenericNode or ITransactionalGenericNode. The comment above this call says the value is cast before removal, and that now needs rewording. A test should pin down two things: a removeListElement dispatch reaches the expected overload, and a mismatched reference is still reported as an error.